When WeChat is set up but no sign-in has ever been stored, asking the share SDK whether the user is signed in should clearly answer "not signed in" through the listener, and answer exactly once. Callers rely on that to decide whether to start a WeChat login.

ShareSdk.INSTANCE.isLogin for WE_CHAT, after initKeyInfo with the app id, secret and an OtherConfig scope and state, has to turn an empty store into a definite answer. A caller probably cannot tell "no token yet" apart from a missing callback unless the listener gets exactly one reply. That reply should be ShareConstant.ErrorCode.NOT_AUTHENTICATION. I still need to check how the WeChat path reads its stored token and whether it could answer twice, or not at all, when nothing is there. If so, I will fix that path.

The test should set WeChat up with nothing stored and call isLogin. It should then check that the answers list holds exactly one entry and that the entry is NOT_AUTHENTICATION. It belongs next to the existing Weibo tests in ShareCallbacksTest and reuses their listener and answers fixtures. A stored-token case is a separate question and can stay out of this test.